The prayer-time main screen calls several Android framework APIs with bare literals: a permission name as a string, the result of the permission check compared against 0, orientation requested as 1, and the share intent's action and text extra as raw strings. Comments explain what some of the numbers mean. This is hard to read and easy to get wrong when editing. The screen should express these values through the platform's named constants, with the comments they make redundant dropped and no change in behaviour. The same cleanup is applied across the other prayer-time screens.

The main prayer-time activity works, but it talks to the framework in raw values. In the branch where automatic location is chosen, it writes "a" into `location_method`. It then calls `checkSelfPermission("android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. A comment above that check explains that 0 means granted. In `onCreate` it calls `setRequestedOrientation(1)` twice, once before `setContentView` and once after `EdgeToEdgeHelper.applyInsets`, with a comment saying 1 is portrait. The share method builds an intent with the action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT".

All of these literals match framework constants exactly. `Manifest.permission.ACCESS_FINE_LOCATION` is that string, and `PackageManager.PERMISSION_GRANTED` is 0. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are those two strings. Swapping them in changes nothing at runtime, since the compiler inlines the same values. What it does do is make the intent readable without a comment and let the IDE catch typos. The explanatory comments then become noise, so I drop them along with the literals.

I could go further and swap `checkSelfPermission` for `ContextCompat.checkSelfPermission`, or `requestPermissions` for the compat or activity-result API. I could also collapse the duplicated `setRequestedOrientation` call into one. I deliberately don't. The orientation call is made twice today, and removing one is a behavioural edit, however small, that belongs in a separate change. The permission API choice is the same. This pass is strictly about naming, so both calls stay and each gets the constant.

The request code 1340 and `PrayerTimeCalculator.LOCATION_PERMISSIONS` stay as they are. They are app-level values, not framework constants, and replacing 1340 would mean inventing a new name, which is out of scope. The long StringBuilder chain for the share text is ugly, but only its extra key changes. The chooser title, the `text/plain` type and the Play Store link stay identical. For imports, I need `android.Manifest`, `android.content.pm.ActivityInfo` and `android.content.pm.PackageManager`. `Intent` is already imported.

The same pattern appears in sibling screens, so I apply it consistently. `PrayerTimeAdhan` gets the portrait constant and `Context.MODE_PRIVATE` in place of 0 for `getSharedPreferences`. The settings activity with the two subsetting layouts gets several replacements: the system-UI flags value 1792 becomes the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The transparent colour 0 becomes `Color.TRANSPARENT`, and orientation 1 becomes the portrait constant. `SettingPageActivity` opens "prayer_prefs_" with `Context.MODE_PRIVATE`. I still need to confirm that `Context` is imported there. PrayerTimeAdhan and the settings activity each need their own imports added.

There is little new logic to test. A useful check is that the screen still locks to portrait, and that location detection starts when the fine-location permission is already granted. When the permission is missing, the screen should still request it with code 1340. The share chooser should still receive an ACTION_SEND intent carrying the same text under EXTRA_TEXT. A quick manual pass through each affected screen, plus a build, should confirm that no import is missing and nothing shifted.